When a user uploads a new profile photo in the account settings screen, the PNG copy written to `imgFile` is never closed, so each upload leaks a file handle. The stream should be released once the copy is written, including when writing fails, and the upload should keep working as it does now.

Right now `uploadPhoto` passes a fresh `FileOutputStream(imgFile)` straight into `bitmap.compress` and never keeps a reference to it. Nothing closes it, so the descriptor stays open until garbage collection, and the bytes may not be fully written when later code reads the file. The only handling is a catch of `FileNotFoundException` that prints the stack trace. After that the method goes on to build the upload map from `CipherUtils.base64Encode(bitmap)`, so the file copy does not block the upload.

I hold the stream in a local declared as null before the try and close it in a finally, guarded by a null check. That check covers the case where opening fails and nothing was ever assigned. `close()` throws `IOException`, so I catch that inside the finally and print it, the same way the existing catch does, and I add the `IOException` import. Try-with-resources would be shorter, but it probably needs a higher Android API level than the project targets, which still needs a look. The existing behaviour stays as it is: a missing file is only logged and the upload still proceeds. A test should check that the stream is closed after `compress` runs, and that the upload still happens when `imgFile` cannot be opened.